Test method names across the suite carry prefixes like a20_, a7_, s3_ and s11_. They read like ordering or tracking codes that mean nothing to a reader and clutter reports. Rename each test to its descriptive part alone, behaviour unchanged, so names state only what is checked.

The settings tests are named a20_switches_storeTheirValuesAndStartOrStopTheSdk and a7_termsFromSettings_readOnlyAndClosable. The same pattern runs through other test classes: a-prefixes in HowItWorksFragmentTest, PassesTest and PushTest, and s-prefixes in WisprApiImplTest and HttpRequestsTest. The prefixes are unclear. They are probably leftover ordering or bookkeeping tags. Some repeat across classes, such as a7_ and a24_, and some repeat within one class, such as the two a18_ tests in PushTest. So they don't work as unique identifiers either. The part after the prefix already describes the behaviour, so I strip the prefix and leave the rest of each name as it is.

Before renaming, I need to check whether anything depends on these names. If a method-order annotation such as name-ascending sorting applies, removing the prefixes would change the run order. I should also grep build scripts, CI filters and docs for any prefixed name. Test bodies stay untouched, so the assertions keep their coverage. The thing to confirm is that the same set of tests runs and passes under the new names.